The recipient delete dialog, like several other screens and dialogs in the app, looks up its views through a project-level ViewIds holder rather than through the generated R.id constants. This adds an indirection that has to be kept in sync with the layouts, and a stale entry would make findViewById return the wrong view or null. The dialog should resolve its views directly from the layout's generated IDs, and behave exactly as it does now: same labels, same name and number display, same cancel and delete actions.

Right now RecipientDeleteDialog imports com.welrania.coinshot.ViewIds. It fetches tvName, tvNumber, tvWarn, tvTitle, btnCancel and btnDelete through that object. It fills in the name and number, then localizes the warning, title and button texts through MessageLoader. Cancel disposes the localizer and any in-flight delete disposable and dismisses. Delete calls deleteRecipient with the service, context and seq. The file already imports com.welrania.coinshot.R, so the generated IDs are in reach. Nothing gained from going through ViewIds is visible here. It just adds a second name for each ID, and that second name could drift from the layout.

The fix is to swap each ViewIds reference for the matching R.id constant with the same name and drop the ViewIds import. I'm not touching the click-handler logic, the TokenManager refresh or the localization keys. The same swap is happening in the other RecipientDeleteDialog variant, in NoAutoDebitDialog and in VerifyBankAccountAddActivity, so the pattern stays consistent. Those files need the same import removed, or the build is left with an unused or broken import once ViewIds goes away. I should still search for other users of ViewIds before deciding whether the object itself can be deleted.

One point needs care. This only works if every ID name exists in the dialog's layout under the same name. Otherwise findViewById returns null and the text assignment or setOnClickListener crashes when the dialog is shown. A test should open the dialog and check that name and number appear, that the localized strings land in the right views, and that both buttons still trigger dismiss and deleteRecipient respectively.